Creating a CCV purchase or reconnect request can now fail with an IOException, for instance when the terminal at the configured IP cannot be reached. The terminal activity must handle that failure cleanly. A failed purchase should end the payment flow as a failure, not crash the app or leave it hanging.

Other files change alongside this one, and Purchase.create and Reconnect.create probably now declare IOException. So this activity no longer compiles at its two call sites. In the purchase state, the activity arms the cancel timeout, then passes Purchase.create(terminalIp, ccvLogger, amount) straight to presenter.purchase. In handleReconnect, it gives presenter.handleReconnect a lambda that returns Reconnect.create(terminalIp, ccvLogger).

The two call sites get different handling. For the purchase, I catch the IOException and call finishWithFailure(e), the same path the timeout callback uses with CCVDeviceTimeOutException. That closes the flow with a clear error. The reconnect factory is a lambda, and its functional interface probably cannot throw checked exceptions. So inside it I wrap the IOException in an UncheckedIOException. I still need to check that the presenter or its Rx chain turns that into an error signal rather than an uncaught crash.

One edge case needs care: scheduleForCancelTimeout has already run when creation fails. I should check that finishWithFailure cancels the pending timeout so it cannot fire a second failure. A test should pin down that a throwing Purchase.create leads to exactly one failure result, and that a throwing Reconnect.create shows up as an error in the observable.